The account view model starts its account-linking sync through coroutine helpers imported from an unclear `is` package, using a positional default-mask call. Linking should go through the standard kotlinx.coroutines builder and IO dispatcher, matching the other view models that are being moved over.

When the LinkAccount action arrives, AccountViewModel calls CoroutineBuilders.launch$default with the view model scope, CoroutineDispatchers.IO, a null start argument and the trailing mask 2. That mask tells the helper to fill in the default start mode. The `is` package is unclear, and the launch$default form with a bit mask is fragile and hard to read. AccountsViewModel has the same pattern with `is.BuildersKt.a` and `Dispatchers.c`, and it is also moving to kotlinx.coroutines. This file should follow suit so the project uses one coroutine API.

I am switching the imports to kotlinx.coroutines.BuildersKt and Dispatchers. I will call BuildersKt.launch with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly, which replaces the null-plus-mask default. SyncCoroutine should still run on IO within viewModelScope, and it should still be cancelled together with the view model. Any other callers of the `is` helpers probably need the same treatment. A test should confirm that LinkAccount launches SyncCoroutine once, and that the job is cancelled when the view model is cleared.